The shutter capture animation code is full of bare numbers: sprite ids for the five shutter frames and the burst-count bubble, the capture animation type values 1 and 2, and the id under which the bubble fade is tracked. Readers cannot tell what `2 == mAnimationType` means, or that a tracker id of 2 is unrelated to animation type 2. The same values appear in the timer countdown, focus and preview code. I want these replaced by meaningful names shared across those components, with no change in behaviour, so the capture animations are easier to read and harder to get wrong.

Right now the shutter component builds SHUTTER_DRAWABLES from the literals 101 to 105. It loads the burst bubble with `setResource(34)`. It branches on `mAnimationType` by comparing it with 1 and 2. Type 1 handles the per-shot shutter animation in the notifier path and in `animateSingleShot`. Type 2 loads only the bubble, skips single-shot frames and animates the bubble for multi-shot. The bubble fade is registered with `mAnimationTracker.addAnimation(fadeAnimation, 2)` and cancelled in `stopAnimations` with `cancelAnimation(2)`. That last pairing is the worst of it. The tracker id 2 reads exactly like animation type 2, and only a comment ties the add to the cancel.

The need is readability and consistency, not a bug. The same magic values leak into other classes. The timer countdown also uses sprite 34 for its background. The focus component uses sprite 36 and passes -1 as a repeat count. The camera preview compares `CaptureComponent.getAnimationType()` with 2 to decide on the black-blink capture. Naming them in one place means a future change to the sprite atlas or the type numbering cannot silently miss a call site.

My plan is to reference sprite ids through the `Sprites` class in the textureatlas package. For the bubble that is `Sprites.COUNT_BURST_BUBBLE`, and for the frames `Sprites.SHUTTER_1` to `SHUTTER_5`. The animation types should be constants on `CaptureComponent`: `CAP_ANIM_TYPE_IND_SHUTTER` and `CAP_ANIM_TYPE_BLACK_BLINK`. Callers like the preview then use `CaptureComponent.CAP_ANIM_TYPE_BLACK_BLINK` next to the existing static `getAnimationType()`. Putting the type constants on `CaptureComponent` rather than in the shutter class fits, because the type is owned there and read by several subclasses. The tracker id gets its own name, `MULTI_SHOT_ANIM`, used in both `animateBubble` and `stopAnimations`, so the two calls are visibly linked. I still need to check which of these constants already exist and which I have to add.

The key edge case is value equivalence. Every named constant must resolve to exactly what the literal did, or the behaviour shifts. COUNT_BURST_BUBBLE has to give the same bubble sprite as 34. The five SHUTTER constants have to give the same frames, in the same order, as 101 to 105. The type constants must equal 1 and 2, since `getAnimationType()` presumably still returns those raw values from configuration. MULTI_SHOT_ANIM must not collide with any other id this class registers with its `AnimationTracker`. Otherwise `stopAnimations` would cancel the wrong thing or miss the bubble fade. The ternary in `setTouchLocation` that picks `mBubble` or `mShutterTexture` also has to switch to the type constant.

Beyond this class, the timer countdown's background resource, the focus texture and its infinite repeat count, and both preview checks for black-blink should move to the same names. A few unrelated tidy-ups naturally ride along while touching those files: lowercasing the `Animation` parameter names in the countdown callbacks and giving the preview's offscreen size variables honest names. The comments in this class that still say "type 2" can stay as they are, since the constant's meaning lines up with them.

A test should pin the constant values: IND_SHUTTER is 1, BLACK_BLINK is 2, and the sprite names map to the sprites previously used. Behaviourally, with the type set to black-blink, the component should load the bubble and leave the shutter frames hidden, and a single shot should do nothing. A multi-shot start followed by `stopAnimations` should leave no bubble fade running. With the individual-shutter type, a shutter notification for a non-multi shot should still trigger the frame animation.